When the game window is uncovered or repainted without a new frame being asked for, the canvas comes up blank instead of showing the last rendered frame. Every paint should show the most recent frame, whether or not a fresh one was just drawn.

In GameCanvas's paint, the back buffer is copied to the window's Graphics only inside the block that renders a new frame and lays the overlay on top. A paint that the system triggers, such as an uncovered window, probably arrives when no redraw is pending. That block is then skipped, so nothing reaches the window even though backBuffer still holds a good frame. I will move the drawImage of backBuffer out of that block so it runs on every paint. The rendering and overlay work stays behind its condition, and the pumpFrame and repaint calls after it stay as they are. Forcing a full re-render on each paint would also fill the window, but it would redo game drawing just to show pixels we already have.

One edge needs a look: whether backBuffer can still be null on a paint that comes before any frame has been rendered. The test does one paint after requestRedraw to produce a frame. It then paints a fresh image with no new request and checks that pixel (5,5) is 0xFF336699.